The suspend-lambda class that dispatches on caseIndex declares its continuations, receivers and block arguments with project-local types: Continuation2, SuspendBlock1, SuspendBlock2, SessionScope, ScopeHandle, ChannelScope, FlowReceiver and DispatchScope. Values that come from kotlinx.coroutines, such as scopes, producer scopes, flow collectors and continuations, are cast to these types and do not line up with what the coroutine machinery actually passes in. The class should use the standard Kotlin coroutine and function types throughout, consistent with the sibling coroutine classes, so its casts match the objects it really receives.

Today SuspendTask extends SuspendLambdaBase and implements SuspendBlock2. Every entry point talks in local types. apply2 casts its second argument to Continuation2, and create takes and returns Continuation2. The receivers in apply2 and invokeSuspend are cast to SessionScope (case 2), ScopeHandle (cases 3, 12 and the fallback), ChannelScope (case 10), FlowReceiver (case 11) and DispatchScope (case 18). Blocks held in state or target are cast to SuspendBlock1 (cases 4 and 26) or SuspendBlock2 (case 19). What actually flows through these slots is a kotlin.coroutines Continuation, a CoroutineScope, a ProducerScope or a FlowCollector, so the local names only hide what each case really expects.

The fix is a type-level rename. Continuation2 becomes Continuation<Any?>. SuspendBlock2 becomes Function2<Any?, Any?, Any?> and SuspendBlock1 becomes Function1<Any?, Any?>. The scope handles become CoroutineScope, the channel scope becomes ProducerScope<Any?>, and the flow receiver becomes FlowCollector<Any?>. Case 18 needs a closer look. Its receiver is called a scope and is then handed to the list dispatcher, but the slot is a flow collector, so I type it as FlowCollector<Any?> rather than CoroutineScope. Case 2 still returns COROUTINE_SUSPENDED whatever its body returned. I leave that and every other control path as they are, because this is a typing change only.

I also considered keeping the local names as typealiases of the standard types. That would touch fewer lines, but it keeps two vocabularies for one concept. The neighbouring classes (EngineCallCoroutine, ConnectCoroutine, ScrollOffsetSyncLambda, CoroutineContextHolder) are moving to Continuation<Any?> and Function2 in the same change, so using the real types directly keeps them consistent. Continuation and ProducerScope need imports here. CoroutineScope and FlowCollector are used without a new import in this file, so I still need to check that they resolve, either from the package or from an existing import.

There is one edge case I have to check. Case 19 calls apply2 on the block it casts to Function2, and the class overrides apply2 while declaring Function2. Kotlin's Function2 exposes invoke, not apply2, so apply2 has to be declared by SuspendLambdaBase or an extension. If it is not, case 19 and the override will not compile. That needs a look before I settle the type. Case 4 calls invoke on its Function1 block, which is fine. The generic casts to Function1, Function2, ProducerScope and FlowCollector still check the interface but leave their type arguments unchecked, so a wrong type argument fails only at a later use rather than at the cast. That differs slightly from casting to a concrete local type.

Other code also has to change. Every caller that constructs SuspendTask with a Continuation2, and every place that passes one in where a SuspendBlock1 or SuspendBlock2 is expected, has to take the standard types. That includes EditBlock, whose first argument in case 26 now arrives as Function1<Any?, Any?>. If the local interfaces end up with no users, they can probably go, but I will only remove them after searching the whole project.

A test should pin down a few things. For each case index reached through apply2 (2, 5, 10, 11, 18, 20 and the fallback), passing a real CoroutineScope, ProducerScope or FlowCollector together with a Continuation<Any?> should no longer fail with a ClassCastException. create should return a SuspendTask with the same caseIndex. For the cases that pass only target, it should copy the new argument into state, and case 2 should still report suspension.